The collage row class has misleading names. Its "size" field actually holds the background color. Its "counts" map actually maps each tile to its photo index, or to -1 for tiles that are not photos. Anyone reading the collage-building and export code has to guess what these values mean. Please rename them so the row's accessors say what they hold, with no change in behavior.

Today CollageRow takes a ratio, an int called size and a Uri array. CollageActivity passes that size straight to setBackgroundColor on the RelativeLayout and to canvas.drawColor when exporting, so it is plainly a color. The putCount/getCounts map is filled in with a running index for tiles whose type count is 1 and with -1 for all other tiles. It is therefore a photo-index map, and "count" is easily confused with tile.getType().count(), which sits right beside it. I'll rename the field, the constructor parameter and the accessor to backgroundColor, and rename the map and its methods to photoIndices, putPhotoIndex and getPhotoIndices. I'll also update the class comment. I'm keeping the semantics exactly as they are. The map is still a live HashMap where a repeated put replaces the value, and the uris array is still held as passed.

Every caller has to follow. That means the map-tile check, the index assignment loop, the view background and both loops in buildCollageView, and the export canvas fill. Any other users of these methods still need a search. No test should show a behavior difference. The background color set on the row should still paint both the view and the exported bitmap. Photo tiles should still get consecutive indices starting at 0, and every other tile should get -1.